When a user favourites a recipe or a product on the home screen and the rate-app check says the dialog should appear, the home presenter triggers the in-app review flow directly. It should instead go through the shared view-level rate-app prompt, so the home screen behaves like other screens.

Today the HomePresenter handles both the recipe-favourite path (RateFeature.RECIPE_FAV) and the product-favourite path (RateFeature.PRODUCT_FAV) the same way. When RateAppUtil returns DISPLAY_RATE_APP_DIALOG, it calls requestInAppReview on the HomeFragmentView and then clears the interactor state. That ties the presenter to one concrete review mechanism. BaseFragment is getting a showRateAppDialog override that delegates to requestInAppReview, so a single view entry point now exists and I want the presenter to call that instead. I could have left the direct call in place, but routing through showRateAppDialog keeps the presenter unaware of how the prompt is shown. The behaviour stays the same for now because the base implementation just forwards the call.

I still need to check that HomeFragmentView exposes showRateAppDialog, probably through the interface BaseFragment implements, and that the home fragment does not override it in a conflicting way. The interactor.clearState call after the prompt stays unchanged. A test should verify that both favourite paths call showRateAppDialog and clearState only when the result is DISPLAY_RATE_APP_DIALOG, and that neither is called for any other result.